When the privacy screen is recreated from saved state (for example after rotation) and video recording is hidden, the start button can end up blocked, because the documents-approval state falls back to the saved false value. A forced approval should survive restoration so the user can proceed.

In the restore path of IDnowPrivacyActivity, after handling the privacy checkbox, I currently read "videorec_checkbox_data" from savedInstanceState and assign it to isDocumentsApproved unconditionally. Only when the restored value is true do I check documentsApprovedCheckBox and then toggle it. The existing comment already warns that restoring a saved false can block the start button. The flag is probably forced true in onCreate when recording is hidden, since the box then can't be ticked. The blind assignment overwrites that with the stored false.

So I only read the saved value when isDocumentsApproved is still false. A true value already set stays as it is. I'd rather guard here than change what gets saved, since saving stays untouched and whatever onCreate decided takes precedence. When the flag is false, behaviour is the same as now. A test should recreate the activity with recording hidden and a saved false value, then assert the flag stays true and the start button is enabled. It should also check that a saved true still restores the visible checkbox state.